The MIFARE Classic EV1 card class keeps its state in fields whose names say little or mislead. The field set from the tag's ID is not named as the card UID. The field set to 0x0400 or 0x1000 from the SAK is called a "code" when it holds the card's memory size. A plain "flag" field records the card kind. Anyone reading the SAK detection or the check that compares against the 4K value has to work out what each field means. Please give these fields names that say what they hold, with no change in behaviour, logging or exceptions.

Today the detection method on the EV1 class switches on the SAK from nfcA, with a parallel branch for the other path. SAK 0x1, 0x8, 0x28 and 0x88 set the tag name and cardFlag = 0x00 and cardCode = 0x0400. SAK 0x18 and 0x38 set cardFlag = 0x00 and cardCode = 0x1000, and also advance the seed counters. Any other SAK throws NxpNfcLibException with the SAK appended. After the switch both values are logged through NxpLogUtils.d. Elsewhere the reader setup stores nfcA.getTag().getId() into tagId. A later check compares cardCode against cardCode_MF1_ENC, which is set to 0x1000 just above.

The trouble is only naming. cardCode holds a byte count that tells a 1K card from a 4K card, and "code" hides that. The check reads as if it matched some identifier when it really asks whether this is the larger card. tagId holds the card UID, and "uid" is the term the rest of the NFC API and the datasheets use. cardFlag holds a kind marker that is always 0x00 in these branches, and "flag" suggests a boolean. So I'm renaming them to uid, memorySize and cardKind.

I could leave the fields alone and add comments, or wrap them in well-named getters. But the raw fields are what this method and the check read and write, so comments would drift from the code and getters would still leave the misleading names in place. A direct rename is cheaper and leaves nothing stale. These fields are probably declared in MFClassic or a shared base rather than here, since this file assigns them without declaring them. So the declaration and every other reader or writer, probably including sibling card classes, has to move in step. I'll let the compiler find those.

Renaming has to reach every site at once. The SAK switch has two near-identical branches, each with three case groups, and each group sets both fields. Then two log calls per branch print them. Missing one site would either fail to compile or, if a stale field of the old name survived somewhere up the hierarchy, silently write to the wrong field. After the rename I need to confirm that no old name is still declared anywhere. The decodeString arguments for the log labels stay exactly as they are, so the log text keeps its labels and only the variable feeding the value changes. The values, the seed arithmetic and the exception message stay the same. The comparison against cardCode_MF1_ENC keeps its operands and its sense; only the field name on the left changes.

I also watch for shadowing. If any method has a local or parameter called uid or memorySize, the new field name could be hidden there. That is worth a search before I commit to these names.

A test should pin the behaviour the rename must not move. For each SAK of 0x01, 0x08, 0x28 and 0x88, memorySize should come out as 0x0400. For 0x18 and 0x38 it should come out as 0x1000. cardKind should be 0x00 in every accepted case. An unlisted SAK should still throw NxpNfcLibException with the SAK in the message. Both branches of the outer condition need covering. After the reader connects, uid should equal the tag's getId() bytes. The 4K check should take the same path for a 0x1000 card as it does now.